Changing the sort selection in the panel header can crash with a null pointer. This happens after the sort list has been replaced with a shorter one, because the old selected index no longer maps to an item. A stale selection should simply have nothing to clear, and the new index should still get selected.

Right now notifySortSelectChanged fetches sortAdapter.getItem(selectedIndex) and calls setSelected(false) on it with no check. The doc comment even says this method does no null check, unlike the click handler. Once setData swaps in a shorter list, selectedIndex can lie past the end. Judging by the null guard the click handler probably has, getItem likely returns null out of range rather than throwing, and dereferencing that null is what crashes. I'll confirm that in the adapter.

The fix is to keep the previous item in a local SortBean and clear its flag only when it is non-null. I could reset selectedIndex inside setData instead, but that assumes what every caller wants, and it doesn't cover every way the list can change. A local guard here covers all of them. The new index is still required to be valid, and I'll reword the comment to say that. A test should load a long list, select a late index, setData a shorter list, call notifySortSelectChanged(0), and check there is no exception and that item 0 is selected.